Role records lose permission bits when they are decoded off the wire. Any bit above 31, such as a permission set with bit 40, does not come back intact, so a round-tripped role can silently carry the wrong permissions. Roles without an id (not yet saved) also break hashing, equality and sorting. Decoding must keep the full permission value, and id-less roles must behave sensibly.

The decoder reads the final field, the permissions, with readVarInt, but permissions is a long. Any value needing more than 32 bits gets truncated or misread. I switch that read to readVarLong. The encoder probably already writes a var-long, and I still need to check that, because the two sides must agree. A round-trip test through GameServerProtocol with 1L << 40 | 1 should prove the value survives.

Role's hashCode, equals and compareTo all dereference id directly, so a role with a null id throws. Objects.hashCode and Objects.equals handle that cleanly. In compareTo, matching ids still return 0 first, which keeps the order consistent with equals, and weight still decides next. For the id tie-break, a null id sorts before any real id. The javadoc needs to say so. GameServer has the same null-id weakness in toString and equals, so I fix it alongside. User and UserPayload compareTo currently mix profile and id ordering inconsistently. They should put users with profiles first, then the rest by id, and tests should pin that order.